The base fragment, and the activity and screens built on the same pattern, call shared utility classes whose names (ah, ai, r, and u_2 elsewhere) say nothing about what they do. Anyone reading the result-dispatch code has to guess what a call like ah.a() checks, which is why a comment had to hedge about "the thread ah.a() checks for". I want these calls to read plainly as logging, toasts, main-thread checks and UI posting, with the same behaviour as now. I also want the result-handling hook on the fragment to be something subclasses override, not a public entry point.

Right now the fragment logs onStart, onResume and onStop through r.c, shows toasts through ai.b after confirming the activity is neither null nor finishing, and dispatches a business result by asking ah.a() whether it is on the right thread. If it is, it calls handleResult directly. If not, it hands a ResultDispatchRunnable to ah.a(Runnable), and liveness is checked again when that runs. The logic is fine. The problem is that the names hide it. The utility package now offers ThreadUtils, ToastUtil and Logger, so I'll point every call at those: Logger.d for the trace logs, ToastUtil.show for the toast, and ThreadUtils.isMainThread and ThreadUtils.runOnUiThread for the dispatch. I'll also reword the comment so it names the check instead of apologising for it.

I'm treating this as a pure rename, not a redesign. I could wrap the dispatch in a helper on the fragment, but AppBaseActivity and VoteResultCallback use the same pattern. Keeping every site as a one-to-one swap keeps the work mechanical and easy to review. The same sweep covers AuthActivity, whose network check and login callback interface get readable names, and AppBaseActivity, whose lifecycle overrides and handleBusinessResult become protected. In step with that, I'll make handleResult protected here. Subclasses that override it as public still compile, because widening access is allowed. Any outside caller that invokes handleResult directly would break, though. ResultDispatchRunnable calls it, and I still need to confirm that class sits in the same package or is nested, so that protected access still reaches it.

A test should confirm that a result delivered on the main thread reaches handleResult at once. It should also confirm that a result delivered from a worker thread is posted and then handled on the main thread. A toast request should do nothing once the activity is null or finishing, and the lifecycle logs should still fire with the same tags and messages.